The print job's pageable wrapper only works with J2Printer. It is package-private and reports printed page numbers only to a J2Printer. Another bean in a different package, a print preview bean, needs the same behaviour: it should be told which page, counted from 1, is being printed. Today it would have to duplicate the class to get that.

Right now PrintJobPageable is package-private and holds a J2Printer. Its getPrintable wraps the underlying printable so that printing calls printer.setPageBeingPrinted(pageIndex + 1) before delegating. The page is passed from 1, and the inner printable still receives pageIndex rather than the index the job passes. The only thing tying the class to J2Printer is that single callback. So I'll store an IntConsumer instead, make the class public, and add a protected constructor that takes the consumer. The existing package-private constructor chains to it with printer::setPageBeingPrinted, so J2Printer's callers stay as they are.

I prefer this to an interface that J2Printer and the other bean both implement, because it asks nothing of either bean. A subclass in the other package can pass bean::setCurrentPage. NupPageable is being opened up the same way. A test should check that printing page index n reports n + 1 to the consumer, and that the wrapped printable is still called with pageIndex.